The distributor wallet-transfer test is fragile. After a transfer it takes the last transaction in the backend state and expects that to be the retailer's credit. If the backend records entries in a different order, or adds another entry afterwards, the test fails even though the transfer worked. It should find the retailer's credit wherever it sits and check the amount credited. The comment on the loop that drains started activities should also describe what that loop really does.

The transfer test checks both wallet balances, 6500 for the retailer and 23500 for the distributor. Then it reads backend.state.txns.get(size - 1) and asserts that its type, product and mobile are WALLET, WALLET TRANSFER and the retailer. That ties the test to the order in which the fake backend appends transactions. The distributor's debit, or any later entry, could come last, and the assertion would then fail for no real reason. Comparing the mobile also checks only that the last entry is the retailer's. I'll stream the txns, filter on t.mobile equals RETAILER and take findFirst. With the retailer fixed by the filter, the assertion can cover type, product and amount, and 1500.0 matches the 5000 to 6500 move shown in the balances. This probably assumes the retailer has no earlier transactions in the state. If one exists, findFirst would pick it, so that assumption needs checking against how the fixture is seeded.

Separately, the drain loop's comment says the home screen started nothing, and that claim isn't guaranteed. I'll reword it to say the loop discards whatever opened before the shortcut taps.